The news-feed loading calls pass the value sent as the request's "type" parameter under misleading names ("append", "recommend", "id"), and the names differ across the contract, presenter and models. Readers misjudge what the argument means. Names should say plainly what is sent.

Today HomeFragmentModel.getGatherData takes a String called append and passes it straight through as the "type" query parameter, next to the "ID" and "page" parameters. HomeListModelImpl does the same with a parameter called recommend. In the contract, the view-side declaration uses id where the model-side one uses lastNewsId, and the presenter uses id and append. So one value carries two names, and neither of them says it is the type sent to the server. The cause is naming drift, not a behaviour bug.

I rename the string to lastType in the home fragment path, across the contract, presenter and model, and the int to lastNewsId to match. In the list path I rename it to type. This only renames, so the query parameters and their values stay the same. The contract and its implementations change together, though Java does not require an implementation's parameter names to match its contract declaration. No new test is needed. At most, a check that the request still carries the same "type" value confirms nothing changed.